The SDK tests count and pick requests from the shared test server's full request log. Other traffic, such as background calls or requests left over from earlier tests, can shift the counts and indices. Each test should look only at requests to the path it cares about, so it stays reliable.

Right now the init test snapshots SERVER.requests().size() as before, builds a new SdkTestSupport, waits until the total grows, and then takes the request at index before, asserting that its path is "init". That relies on the next request of any kind being init. If some other call lands first, or arrives in between, the wait ends early or the wrong entry is checked. The pay test takes the last request overall, and the account tests compare total counts, so they have the same weakness. The sendCode helper waits for SERVER.codeSentTo(phone) to be non-null, which can already be true from an earlier code sent to the same phone.

I'll add a static requests(path) to SdkTestSupport that filters the server log by path, oldest first. Tests then count, index and wait within that one path, and the path assertion goes away because the filter guarantees it. In the init test both the size and the get(before) use requests("init"), so before is an index into the filtered list. In sendCode I'll count earlier phonevcode requests for that phone and wait for the count to go up. The game_key, gamekey and fenbaoid assertions on the init request stay as they are.